The word review screen has fallen out of step with the code around it. Its animation helper now lives in a new package, its adapter's click callback passes its arguments in a different order, and callers may have no word list. The view should build, open the right word on click, and accept a missing list.

Today WordReviewView imports AnimationUtils2 from the anim package, but the other learn views now import it from app.animation, so this import has to follow. The click handler set on adapter.onReviewClick names its parameters (wordData, position). The adapter probably hands over the position first, so the handler either fails to compile or treats the position as the word. I'll rename the lambda parameters to (position, wordData) rather than change the adapter, because the other callers of the adapter probably rely on its current order. The gate on com.facebook.appevents.cloudbridge.d.b() stays as it is: the detail overlay still opens only when it returns false.

setData(list, lessonId) currently requires a non-null ArrayList<WordData>. Callers such as the reworked learn-data loading may have no list, so I'll make the parameter nullable. It still stores lessonId and passes the list to submitWords(list, null). I still need to check that submitWords accepts null and shows an empty review instead of crashing. A test should confirm two things. First, tapping an item when d.b() is false opens the detail overlay for the tapped word and its position. Second, setData(null, someId) still stores lessonId and does not throw.